In the bug-tracking module, the code that stores bug parameters and bug info entries decides whether to write the value columns as separately written CLOBs by comparing the connector type to the bare literal 1. A reader can't tell which database that means. The check should say plainly that it is Oracle-specific, with no change in behaviour.

Right now addBugParam and the bug-info insert path both test con.getType() == 1. When it matches, they insert EMPTY_CLOB() placeholders and then fill the content through writeLob inside a transaction. The comments only say "connector type 1", so the intent is hidden. Anyone checking whether this branch is Oracle-only has to go find what the type codes mean. I'll compare against the named constant SQLConnectable.ORACLE in both places and reword the comments to say Oracle. That keeps the comparison in terms the connector interface defines itself, instead of adding a local constant or a helper in this class.

The one real risk is that the rename quietly changes behaviour. I still need to confirm that SQLConnectable.ORACLE equals 1 and is what Oracle connectors return from getType(). If so, both branches behave exactly as they do today. It's also worth searching the module for other literal type comparisons. The test to keep is that on an Oracle connector, addBugParam and the bug-info insert still go down the CLOB path, and on any other connector they don't.